The test geocoder only finds a place when the whole query appears verbatim in its address line. Queries like a city plus a country, which the app probably builds from sign-up fields, find nothing. Each comma-separated part should match on its own, and a blank query should find nothing.

Today getFromLocationName lowercases the trimmed name and asks whether the address line contains it as one substring. A query such as "Bengaluru, India" fails against an address line where other text sits between the two parts. An empty name is worse: the empty string is contained in every line, so it returns every place up to maxResults. I am probably relying on this fake for the sign-up flow, which enters a country and a city.

My approach is to split the lowercased name on commas and require every trimmed part to appear in the address line, ignoring case. I start the flag as false for a blank name so that it matches nothing. I keep the existing maxResults cap. Fuzzy or token matching would be overkill for a fake.

Tests should check three things: a comma-separated city and country finds the known place, a single word still works, and a blank query returns an empty list.